The authentication-failed screen breaks when the system recreates it, for example after a rotation or after the process is killed in the background. Recreation can crash, or the failure reason is lost. The screen should come back on its own and still show the same reason text.

Right now AuthenticationFailedFragment has only one constructor, and it takes the failure text as a String and keeps it in mFailedContent. onCreateView inflates the layout and puts that text into tv_failure_reason. When Android restores fragments, it calls a no-argument constructor by reflection. This class has none, so restoring it probably throws. Even if it could be built, mFailedContent would be null, because nothing keeps it.

I'll add an empty public constructor so the framework can create the fragment. I'll write mFailedContent into the Bundle in onSaveInstanceState under the key "failedContent", and read it back in onCreateView when savedInstanceState is not null. I'll use mFailedContent as the default value so a missing key does not wipe out a value that is already set. The cleaner idiom is setArguments with a newInstance factory, but that would mean changing every call site of the String constructor. This keeps callers as they are. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that the TextView still shows the original reason.